When I edit a custom maintenance schedule that falls due on two upcoming dates (for example "Tyre care") and remove one of the dates before saving, the removal is not reliably reflected in what gets stored. The date I removed should be deleted from the saved schedule, and the other date should stay exactly as it was. Editing dates is the main way people correct a schedule's reminders. If a removed date survives the save, or the wrong one is dropped, reminders fire on days the user explicitly took off.

The edit flow opens from the schedule details and moves through a continue step. The custom schedule layout then shows one row per date condition in its condition list, each with its own remove control. After another continue, the recipients step's save button writes the schedule. Deleting a row probably only drops it from the screen. Whatever assembles the save payload then either forgets that the row ever existed or loses track of which stored condition a row belonged to. With two date conditions in different groups, removing the first can leave nothing telling the backend to delete it, or can shift the remaining row onto the wrong stored entry. I still need to check how rows map back to their stored conditions before I decide where the fix lives.

The removed date should be sent as a deletion, marked with `_destroy`, rather than simply left out. Leaving it out would only work if the save replaced the whole condition list, and the stored data is clearly handled as a list of existing conditions with values. The surviving row has to keep its own identity and value. Removing the first of several rows is the awkward case, because anything keyed on position moves after the removal.

The test should be a Robolectric edit of "Tyre care" (schedule id 2). Before loading, I mark its existing condition active and add a second active condition in group 2 whose date value is 1900000000000. It asserts that two rows appear, removes the first, continues and saves. It then flattens every condition's values and ignores any marked `_destroy`. Exactly one value should remain, 1900000000000. That pins down both halves: the first date is deleted and the second is kept.